The widget guide never appears because its "can show" check always reads false. No code persists that flag, and enabling the guide only changes an in-memory value. Enabling or disabling the guide should persist, so the check reflects it, including after a restart.

Right now getCanShowWidgetGuide reads "can_shown_widget_guide" from prefs with a default of false. Nothing in GuidePrefs writes that key. The closest thing, setWidgetGuideEnabled, only assigns the widgetGuideEnabled field, which the getter never reads. So the guide stays off no matter what callers do. I'll replace that setter with one that writes the same key through prefs.putBoolean, so the getter and setter share one source of truth. I'll also trim the comment that says no setter writes the key. I'm keeping the odd "can_shown" spelling, because the getter and any values already stored depend on it.

Callers of setWidgetGuideEnabled have to move to the new setter. widgetGuideEnabled probably becomes unused and needs a look. UserProfilePrefs gets a setBoolean-to-putBoolean fix. Tests should pin three things: the default is false, a set to true reads back true, and a set back to false reads false.